The AppsFlyer analytics provider no longer builds against the shared analytics and app code it depends on. That code has renamed the sign-up event type, the way attributes are set on an event, and how the application context is obtained. AppsFlyer should keep receiving exactly what it receives today: "book_appointment" and "signup" events with their attributes, and marketing-install events carrying provider "appsflyer" plus the renamed conversion fields. Nothing about attribution should change; the provider only needs to compile and behave as before.

Right now onEvent maps AnalyticsEventType.BOOK_APPOINTMENT to "book_appointment" and SIGN_UP to "signup", and drops every other type. It then copies the attributes into a map and passes App.appContext to appsFlyer.logEvent. The conversion-data listener builds a MarketingLinkInstallEvent and sets provider "appsflyer". It adds each key only when present, renaming click_time to clicked_at, shortlink to link_id, media_source to medium and af_channel to source, and keeping link and campaign as they are. Each attribute is set through event.add. The enum constant, the context accessor and the add method all appear to have changed shape elsewhere, so these references break.

I will follow the new names rather than add compatibility aliases in the shared code. SIGN_UP becomes SIGNUP, and the Facebook provider is getting the same kind of constant renames. event.add becomes event.putString; every value here is already a string literal or converted with toString(), so a string-typed setter fits. App.appContext becomes App.getAppContext(), which is probably a static accessor that Kotlin cannot read with property syntax. The outgoing event names "book_appointment" and "signup" and every attribute key stay exactly as they are, because AppsFlyer dashboards depend on them.

A test should check three things. SIGNUP and BOOK_APPOINTMENT still log the same event names. Other types still log nothing. For conversion data, the install event has provider "appsflyer" and only the renamed keys for fields that are present, with missing fields left off. I still need to check that putString matches the old add behaviour for repeated keys.